MoviePlayer has two public fields whose names don't match what they hold. The field called bufferConfig is filled from movieSettings.stallConfig, and callers use it only to arm the stall timer. The field called loader holds a RequestScheduler, and it also clashes with the constructor's own loader argument. Anyone reading the stall handling or the prepare and release callbacks has to work out what these fields really are. The fields should carry names that say what they hold: the stall configuration and the request scheduler. Behaviour must stay exactly the same.

In MoviePlayer, bufferConfig is assigned from movieSettings.stallConfig. StateCallback and ChunkBitmap read it when the state moves to 11, to decide whether to arm a stallToken deadline. Nothing about it concerns buffering, so the name misleads. The field named loader is a RequestScheduler. The constructor builds it as new RequestScheduler(logger, loader, contentInfo, queue, this, looper), so two things called loader sit on one line: the field is `this.loader` and the argument is the bare `loader`. The buffering check also reads this.loader.state, and the render check calls this.loader.pollNext(), which hides the fact that these are scheduler operations.

I'll rename the fields to stallConfig and scheduler. That matches the settings field and the type name. I'm not adding getters or keeping the old names as aliases. Both fields are public final and are read directly by sibling classes and by the test. A second name would just leave two ways to reach the same object.

Because the fields are public, every reader has to change with them. That means StateCallback's stall-arming branch, ChunkBitmap's stall path, PrepareCallback and PlaybackCallback where they fetch the RequestScheduler, and MoviePlayerTest, which checks player.loader.state across resets. ChunkBitmap keeps its local variable named bufferConfig, and its comment mentions bufferConfig.first. I'll leave those alone so the change stays small. Before finishing, I still need a full project search for any other reader of the old names. The timeout computation, the constructor's loader argument and all the logic stay as they are. The existing test already covers the important point: the same scheduler state survives a reset while the status is 1, and a fresh state replaces it after the player reaches state 2. Once it compiles against scheduler, that test should pass unchanged.